On the layer settings screen, each property value (layer name, attribute table, layer type, storage location, coordinate system, record count, data range) and each zoom scale field should have its word right before it. Today some fields probably show without a word, or the word is elsewhere, so users cannot tell what a value or box means.

The layer settings test class already has a `settingsOf` helper that opens layer XB of a new project from the home. It also has tests that launch screens like `FeatureLayerLabelActivity`. Nothing there checks what a user reads next to each field. The fix probably lives in the settings layout resource, which still needs a look. Each value and zoom view should share a row with a label placed immediately before it. The labels are 图层名称：, 属性表：, 图层类型：, 存储位置：, 坐标系：, 记录数：, 数据范围：, 放大大于1: and 缩小小于1:.

The test should pin down more than the words appearing somewhere on screen. For each field id, it takes the field's parent and reads the child just before the field. It joins those texts and compares them to one exact string. That fixes both the wording and the adjacency, including the ASCII colon after the zoom labels. If a field is the first child of its parent, the lookup gets no view and the test fails with a crash. If the view before it is not a text view, the test fails on the cast. Either way it fails loudly rather than passing by accident.